The custom views refer to layouts, view IDs, styleables, drawables and colours through a nonstandard resource holder, `unnamed.ResourceIds` (and in places `AppResources`), under category names such as `ImageIds`, `LayoutRes` and `StyleIds`. We want them to use the project's standard generated resource class (`R.id`, `R.layout`, `R.styleable`, and so on), so every reference points at the real resource and stays consistent across files.

`MineGiftBoxItemView` inflates `view_mine_backpack_item` through `ResourceIds.LayoutRes`. It binds `one_gift`, `two_gift` and `three_gift` through `ResourceIds.ImageIds`. That `ImageIds` category holds plain view IDs, not images, so the grouping is misleading. Sibling views do the same with `IdRes`, `StyleIds`, `DrawableIds` and `ColorRes`, and `PropRowView` uses a separate `AppResources` holder. I am switching the import to `unnamed.R` and using `R.layout.view_mine_backpack_item` and `R.id.*`. Adding more indirection to the holder would not fix this, because direct `R` references are what tooling and ButterKnife normally expect.

The generated `MineGiftBoxItemView_ViewBinding` passes the same IDs to `findRequiredViewAsType`, so it has to be changed in step or it won't compile. `MineGiftHeadView`, `MineHeadItemView`, `SettingsUserInfoItemView` and `PropRowView` need the same treatment, including their `@OnClick` IDs and styleable indices. Any remaining users of `ResourceIds` or `AppResources` still need a look. Annotation values must be compile-time constants, so a build succeeding is itself a check. A test should inflate each view and confirm that every bound field is non-null.